The command-line programs in the com.vp.cmd package, ExportXML among them, each carry their own copy of the same work. Each one walks the "-name value" pairs and stand-alone words of the command line. Each opens the project and reports "Cannot open the project" when it fails. Each reads a UTF-8 list file of diagram names, one per line. The copies have already begun to differ, and any fix to one has to be repeated by hand in the others. ExportXML should do this work the same way as its sibling commands, from one shared place. Its behaviour and messages should not change.

Today ExportXML.run has its own argument loop. The word -noimage turns images off. Any other word that starts with "-" and has a following word takes that word as its value, and -project, -out and -diagram are kept. An unknown pair is skipped, and the last value given for a name wins. A word that fits neither case prints USAGE and returns 1. After the loop, run checks for a missing -project or -out. It then builds a Project2, calls open(new File(project), true, null) and turns a LoadException into "Cannot open the project: …". readNames keeps its own BufferedReader loop, which drops the leading "@" and skips blank lines. GenerateReport has the same loop with -all, ExportDiagramImage repeats the same list reading, and all of them repeat the open-and-report block.

The shared Options class already reads pairs, so I want to give it the remaining pieces. readWords takes a set of flags beside the names. It returns the values of the names in order, then each flag itself where it was given, else null. openProject prints the same message and returns null when opening fails. readNames reads the list file. I could have ExportXML strip -noimage with contains/without and then call read, as ExportExcel does. But ExportXML's loop, like GenerateReport's, refuses a word that is neither a flag nor a pair, and read is documented to accept names it was not asked for. readWords keeps exactly that word-by-word rule, including "the last value wins" and the failure on a trailing name with no value.

ExportXML keeps its own missing -project/-out check, because that check goes to USAGE the same way as before. It also keeps its wrapper that turns an empty list into null, which means "all diagrams". images becomes values[3] == null. The unused imports go. Tests should pin down several cases: -noimage in any position, an unknown pair being ignored, a trailing "-out" with no value failing with USAGE, blank and "@" list files, and the unchanged open-failure message.